The widget-theme item binding, and several other generated-style bindings, take a project-local BindingComponent type in their constructors. The library's own binding machinery and mappers expect the androidx DataBindingComponent. Bindings should accept the standard component type so they plug into data binding consistently.

Right now WidgetThemesItemLayoutBinding's constructor takes unnamed.BindingComponent alongside the root view and the iv and selected ImageViews. The other binding classes do the same: PrimeFeatureItemBinding, ImageCardViewHolder, SeekbarPanelBinding, RecentAppsBinding, the flip widget config bindings and the color and gradient picker bindings. That local type is probably meant to mirror androidx.databinding.DataBindingComponent. I don't think it fits what ViewDataBinding's super constructor and DataBinderMapperImpl pass through, so callers may need casts or wrappers.

Keeping the local type and adapting at each call site would spread the mismatch. Instead I'll switch every constructor parameter to DataBindingComponent and drop the unnamed.BindingComponent imports. In the unnamed package, where the type was used without an import, I'll add an import for the androidx type instead. The field setup in these constructors stays as it is.

Subclasses and anything that constructs these bindings with the old type still need a look. So does whether unnamed.BindingComponent has any remaining users. A compile of the whole module is the real check. A test should inflate one binding through the mapper with a DataBindingComponent and confirm its view fields are set.